ChatListPresenter implements its cursor-loading callbacks through a homegrown `loaders.LoaderHelper` wrapper. The fragments that host it call the standard AndroidX loader manager and cast the presenter to its callbacks type. The presenter should implement the standard AndroidX loader callbacks so those hosts can use it directly and consistently.

Today ChatListPresenter extends BaseListPresenter, implements `LoaderHelper.Callbacks<Cursor>` from a `loaders` package, and also listens on EventBus. The hosting ForwardChatsFragment is moving to `LoaderManager.getInstance(this)` and casts the presenter to `LoaderManager.LoaderCallbacks` when it calls initLoader or restartLoader. PrivateMessage_Activity is likewise switching to androidx `initLoader`, `restartLoader` and `destroyLoader`. If the presenter keeps the helper interface, that cast probably fails at runtime, and the fragment wraps some of those calls in a catch that ignores the exception. The cleanest fix is to implement `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` directly rather than keep a wrapper the rest of the code no longer uses.

The presenter's callback methods still need a look to confirm their names and signatures match onCreateLoader, onLoadFinished and onLoaderReset. A test should check that the fragment's init and restart paths deliver a cursor to the presenter.